In one-to-one chat, voice messages have no view of their own in the chat UI kit. They probably show up blank or as a fallback bubble. The kit should render them by default with their duration in seconds and play them when tapped. Apps should still be able to supply their own view for this message type.

Today ChatKitClient keeps a static VIEW_HOLDERS map of view types to holder classes, and it starts empty. Only entries added through addCustomViewHolder are there, so nothing is registered for NORMAL_MESSAGE_VIEW_TYPE_AUDIO unless the app does it. I want the kit to ship a default audio holder. It reads the AudioAttachment, shows the duration rounded to whole seconds with a floor of 1, and on tap plays the local path if one exists, otherwise the remote URL. I'll seed the map in a static initializer instead of asking every app to register the holder. addCustomViewHolder uses put, so a business registration for the same view type still replaces the default.

Edge cases are an attachment that is not an AudioAttachment, where the holder simply returns, and an empty source, where the tap does nothing. A test should check that a received or sent voice message in the P2P chat page gets this holder and shows the seconds label. It should also check that registering a custom holder for the audio type overrides the default.